Two ways exist for a report to vanish silently in the reporter. First, a request submitted while the SDK is still uninitialised is cached, but if initialisation completes at that same moment, the cached request can miss the replay and sit in the cache indefinitely. Second, when the executor rejects an async call, the caller's callback is never invoked, so callers cannot tell it failed. Both cases should end with the report either sent or reported as failed.

In `ReportCall`, when `ReportRepository.getInstance().isInit()` is false, the request goes into the init-before cache through `addInitBeforeSdkReport`, and the method returns, relying on `ReportApi.init` to replay that cache later. There is a window here. If init flips the flag and replays the cache after my `isInit()` check but before my add, my request lands in a cache nobody will drain again. The simplest fix is to re-check `isInit()` right after adding and, if init is now done, trigger the replay myself via `ReportRetry.getInstance().retryInitBeforeRequests()`. I still need to confirm that the replay removes entries as it sends them, or is otherwise idempotent. If both init and this path replay at once, the same request must not be sent twice. That needs a look inside `ReportRetry` and the repository. I'd rather do this than lock the check and the add together with init, which would mean reaching into `ReportApi`.

In `executeOn`, a `RejectedExecutionException` is wrapped in an `InterruptedIOException`, the call is marked finished, and nothing tells the caller. I'll call `notifyFailure(null, new RuntimeException(ioException))` so the callback learns of the rejection. The exception still isn't rethrown, and `finished` still runs in `finally`. I should check that `notifyFailure` tolerates a null first argument. Tests should pin down that a rejected executor invokes the failure callback once, and that a request cached just as init completes is still sent.